In three branches of the coroutine state machine in CoroutineTask (cases 2, 12 and one other), `third` is cast to MutableValue but stored in a variable declared as ReadableValue. That hides its real type and makes later writes awkward, or impossible without another cast. The locals should be typed as the mutable value they really are, so the code reads honestly and can update the value directly, with no change in behaviour.

Right now each of these branches casts `third` to MutableValue and then immediately widens it to ReadableValue. The branches only call getValue() in the visible code. For example, case 2 checks whether the selection string is null before refreshing the queue, and case 12 reads the ImportState. Widening the declared type throws away information the cast already paid for. Anyone wanting to set the value later in the branch would need a second downcast. I'm declaring the three locals `state`, `loaded` and `importState` as MutableValue instead. The cast stays and nothing else in the branches needs to move.

The alternative would be to drop the cast and keep ReadableValue, since only reads happen here. But the cast states intent: `third` is always mutable state in these branches. Matching the declaration to the cast is the smaller and clearer fix. getValue() should still resolve the same way on MutableValue, probably through inheritance from ReadableValue, though I'll confirm that when compiling. Behaviour, including the ClassCastException if `third` were ever something else, stays the same. So there's nothing new for a test to pin down beyond the existing branches still compiling and behaving as before.